In GameScene, three fields are named for something other than what they hold. The Localizer is called gameLogic, the GameOptionsPrefs is called resources, and the UserPreferences is called sceneLoader. Anyone reading calls like game.gameLogic.getByKey or game.sceneLoader.savedMoney in the betting, hand and activity classes is misled about what those objects do. Rename the fields after their types, and update every caller across the project, so the code reads honestly. Game behaviour must stay exactly the same.

Right now GameScene creates a UserPreferences and loads it into sceneLoader. It creates a GameOptionsPrefs, loads it into resources, and uses its musicEnabled to turn sound on or off. It builds a Localizer from Language.findValue(resources.selectedIndex) and stores it in gameLogic. None of these names matches the object. "gameLogic" suggests rules rather than translation, and "sceneLoader" suggests asset loading rather than saved money. The result screen's "You Win" and "You Lost" text goes through gameLogic.translate, which makes that worse.

I'll rename them localizer, settings and userPreferences. I'm using "settings" for GameOptionsPrefs because it is private, and a shorter name reads well where it is used. The other two stay package-visible, because other classes reach into them. This is a pure rename. I'll keep visibility, construction order, the load calls and the sound toggle as they are.

The other files that reference these fields need the same update. BettingPanel reads savedMoney and shows the "must bet" toast. ActivityMainGame copies betPanel.money into the preferences and saves on pause. WaitMoneyToast, LastBetButton, HandView and BetChipSprite all use getByKey or translate. I'll also update the comment in ActivityMainGame that names the field, so it doesn't go stale. resources is private, so it should have no outside callers, but I'll still search for any remaining uses of the old names to be sure. A clean compile is the main check. A quick manual run should then confirm three things: the saved balance survives a pause, the toasts and hand labels still appear translated, and the win/lose text still shows.